The Robolectric tests wait for background work through many hand-written polling loops. Each has its own attempt count, sleep and failure message, so how long a test waits depends on which test it is. Slow background threads can then make a test flaky. Waiting should follow one shared rule with a single time limit, and the tests should use it.

In the barcode reader test, after the file result comes back, the test loops up to 100 times. Each time it checks whether the activity is finishing or a toast has appeared, sleeps 50 ms and idles the looper, and it returns early once either holds. Other test files have their own versions of this loop: 100 tries at 10 ms, 1000 at 20 ms, local `until` and `waitUntil` helpers, and `MainScreen.settle` with a 5 s deadline. Because most loops are bounded by a count and not a clock, the real wait varies from loop to loop. Loops that are too short fail whenever the background threads run slowly.

I am replacing this loop with the shared `idleUntil` helper. It idles the main looper, checks the condition, sleeps 10 ms and stops at a time deadline. Its result is ignored here, just as the old loop simply fell through when nothing happened. Any assertions that follow this wait still need a look. The other tests and `MainScreen.settle` switch to the same helper.